The shared array of slice and legend colours in CustomizedUtil is called chartsTitle, even though it holds hex colour strings and no titles. Anyone reading the chart, legend or icon code is misled about what the array contains. The name should say that it holds colours.

The public static array in CustomizedUtil is a list of hex colour strings. Its doc comment already calls them slice and legend colours, but the field is named chartsTitle. Several places use it to pick a colour. DountChart01View cycles through it by modulo. VoteShowAdapter and ExpandableItemAdapter index it by position, and a test compares an icon background against entry 1. VoteDescActivity keeps its own local array under the same misleading name. I am renaming both to chartsColors instead of adding an alias, because the old name has no meaning worth keeping.

Every reference has to move with the rename: the donut view, the two adapters, the local array and its modulo lookup in VoteDescActivity, and the DatabaseTest assertion. The contents and the indexing stay exactly the same. That includes the unguarded position lookups in the adapters, which their comments already flag. A compile of the app and the test sources should find any reference I miss. The existing test already checks a colour value by index, so it should keep passing once it refers to the new name.